The logging helper DesignerLog is being moved from terse single-letter method names (e, i) to full-word names (error, info), and every caller in the project has to follow. The WeChat entry activity that handles authorization responses still uses the old short form in each branch of its response handling. It should use the new names so the code compiles against the updated logger and reads consistently with the rest of the app. Logged tags, messages and the login, cancel and error behaviour must not change.

In WXEntryActivity, onResp switches on resp.errCode and logs under the tag "WXEntry" in every branch through DesignerLog.e. ERR_AUTH_DENIED reports the auth-fail string to SNSAuth.invokeError with code -1. ERR_OK takes authResp.code, wraps it in a TokenModel on an SNSSignInAccount and calls SNSAuth.invokeTokenLogin. ERR_USER_CANCEL calls invokeCancel. The literal -5 case reports "platform not supported" with -1, and the default branch only logs the code. The only reason this file needs attention is that the logger's method names are becoming error and info. Every call here should move to DesignerLog.error.

I am keeping this a strict one-for-one rename. Several of these calls log at error level for non-error events, such as "onResp code received" and "onResp ERR_OK". I could use the rename to adjust those levels. But that would mix a behaviour change into a mechanical sweep that touches many files, including the tab indicator, InitLogin, the follow and QR callbacks, the web view client, share history, the pull-new presenter and SplashUtil. Log levels can be reviewed on their own. So the tags, message text, including the trailing space in the cancel message, and all SNSAuth calls stay exactly as they are.

I still need to check whether DesignerLog keeps the old e and i as aliases or drops them. If it drops them, any caller I miss will fail to build, so a project-wide search for the old names is the real completeness check. Verification is mainly a clean compile. A test of onResp, if one exists, should confirm that each errCode still reaches the same SNSAuth method with the same arguments, and that the default branch calls nothing on SNSAuth.